Several activities load or show their data through methods named only by a number, such as initData2, initData3, initData4 and initViews1. These names say nothing about what the methods do. Readers have to open each one to find out, and the numbered names are easy to mix up. Each method should have a name that describes its job, with no change in behaviour.

In the borrow-history activity, onCreate calls initViews and then initData3. initData3 builds the LinkedList of Borrowdeslist, the BorrowDetailsAdapter and a Volley request queue, then sends the request. The listeners are field initializers, so they already exist when the request goes out. The name initData3 hides all of this. Its siblings have the same problem: initData2 in BorrowdesActivity, initData4 in bgyhkqrActivity and initViews1 in BgyhkhActivity. I'll name each method for its job. initData3 becomes loadBorrowDetails, initData2 becomes showBorrowDetail, initData4 becomes readCardExtras and initViews1 becomes initAreaWheels.

This is a pure rename. Call order and bodies stay exactly as they are. Comments that name the old methods need updating too, such as the javadoc on the listener fields and the ordering notes about initViews. initData4 is package-visible and is also called from BankCardResponseListener, so that call site changes with it. I'll search the project for any other remaining callers. No test is needed beyond confirming that the project still compiles.